The codebase is cluttered with redundant casts and needless temporaries that the IDE keeps flagging, such as an explicit cast to Context on the order list adapter's context when it loads item images. These warnings should be cleared without changing what any screen does.

In the adapter's goods row binding, the image load casts mContext to Context before passing it to Glide.with, then loads the series litpic URL as a bitmap into itemCarImage. The field is probably already declared as a Context in ListBaseAdapter, which makes the cast pure noise. Dropping it removes the lint warning. I still need to check the declared type. If mContext were something narrower, such as an Activity, removing the cast would route the call to a different Glide.with overload, and that overload ties image requests to the activity lifecycle. If the field really is a Context, the same overload is chosen and nothing else about the load changes.

The same pass covers other files. It removes View casts on findViewById results in the music list activities and folds single-use locals in the fragments' onCreateView into direct returns. None of this should change behaviour, so no new test is needed. A quick manual check that order rows still show their thumbnails is enough.